With PTT debounce on, quick press/release sequences can leave the push-to-talk state wrong. Sometimes talking starts after the button is already released, or a later release cancels instead of stopping. On the RG740A model, a release that arrives when the main screen is gone can also crash the receiver. Debounced PTT should follow the real button state every time, and a release should never crash.

In the debounce path, a Timer is stored in the `timer` field and a TimerTask is scheduled after TIME_DELAY. When the task fires, it posts `pttDown(context)` to the UI thread and then clears `timer` at once, on the timer thread. That is a race. Between the clear and the posted runnable actually running, a release goes to pttRelease even though pttDown has not run yet, so the late pttDown leaves PTT stuck down. A newer press can also install its own Timer, and this old task then nulls that field, or a stale runnable runs pttDown for a timer that is no longer current. The Timer thread itself is also never cancelled after it fires.

My fix captures the Timer in a final local `t`. The task cancels `t` to free the thread. The field is cleared inside the UI runnable, just before pttDown runs, and only if `timer == t`, so stale or superseded runs return early. When there is no JalsaNoMain instance, there is nothing to post, so I clear the field right there. Separately, the RG740A early `onPTTRelease` call needs a null check on `getInstance()`. A test should cover three things: a release during the gap before the runnable runs, a fresh press replacing an old timer, and an RG740A release with no instance.